Every element check in the home page tests, and in the other Android and iPhone page tests, waits a fixed 5 seconds. The Android home page also sleeps a fixed five seconds before its first lookup. On slower devices or emulators these checks fail even though the screen does appear a moment later. On fast devices the waits are longer than they need to be. I want one shared timeout that every page's assertions and display checks respect. Retuning the suites for a new device or environment should mean changing one value, not editing dozens of call sites by hand.

Today the page classes pass a literal 5 as the timeout argument. That holds for every AssertCheckElementExist, AssertCheckElementNonExist and checkElementDisplay call. In the Android home page, the method that taps 婚姻, 爱情 and the other tags first calls Thread.sleep(5000) before its first findElementByAndroidUIAutomator lookup. The same number appears across IPhone01HomePage, IPhone13UserPostCenterPage, IPhone15MyPostCollectionPage and more. Nothing ties these together, so nobody can tune them as one.

The cause is simply that the timeout was never lifted out of the call sites. The fix is to have every page read a shared value. I'll use waitSeconds for the assertion and display helpers, which take seconds. I'll use waitMiloSeconds for the one raw Thread.sleep, which takes milliseconds. These fields belong in the shared drivers, AbstractAndroidDriver and AbstractIOSDriver, so every page subclass inherits them. I still need to confirm where they end up declared and how they are set. A per-class constant would be less work, but it would only move the duplication around. A per-call-site parameter would be worse. One inherited value is what lets a device profile change all the waits together.

I considered wrapping the Android sleep in a helper that takes seconds. Instead I keep the plain Thread.sleep and feed it the millisecond field. That keeps the change mechanical, and the fixed-wait behaviour stays as it is apart from its length. The risk is drift. If waitSeconds and waitMiloSeconds are set separately, they can disagree. The millisecond value should probably be derived from the seconds value, or at least documented as its counterpart. Its type also has to fit Thread.sleep's long parameter. The comments that say "5" need rewording so they don't state a number that is no longer fixed. Some comments still describe a fixed five-second wait, and they need a look too.

For AssertCheckElementNonExist the meaning is the opposite: it waits for something to go away, as after tapping 取消 on the share sheet. A larger value makes that check slower to pass but no more lenient. That is fine. The checkElementDisplay calls are different, because they act as branch conditions rather than assertions. In the collection and user post pages they decide whether images, 视频 or tempTagList are present. A longer timeout there only slows the "not present" path. A very short one could wrongly skip the branch, so the value shouldn't be set too low.

Every page class that passes a literal timeout has to switch. That covers the Android home page, the iPhone pages named above, and the further page files in the same state. I'll search for ",5)" and "5000" across the page classes so none is missed. Leaving one behind would silently ignore the setting.

A test should show that changing the shared value changes the effective timeout. With a stubbed driver, an assertion on a never-appearing element should take about waitSeconds before failing. The Android sleep should take about waitMiloSeconds. A search for remaining literal 5 timeouts in page classes should come back empty.